The gang-count view model for wall switches, and the base view model it extends, refer to the LiveData holder as a type called `j`. They read and write it through methods named `a` and `b`. Anyone reading `selectGangCount` cannot tell whether a call reads the value, sets it synchronously or posts it to the main thread. I want these view models written against the standard LiveData names so the code can be read, reviewed and maintained. Behaviour must stay exactly the same: row 0, 1 and 2 give the 1-, 2- and 3-gang types, keeping the UK variant when the initial type is UK.

Today `GangViewModel` keeps `typeLiveData` as a `j<DeviceType>` and creates it lazily in `getData()`. `selectGangCount` reads the starting type with `initialValueLiveData.a()`. If that is null, it falls back to a non-UK 1-gang type. Otherwise it picks `mss510H`, `mss520H` or `mss530H`, or their `_UK` forms, by region, and writes the result with `typeLiveData.b(...)`.

The trouble is that the single-letter names hide meaning. In the base class, `a(value)` is used to push values from `initValue`, `showLoading` and `showMessage`. Here, `a()` with no argument reads, and `b(value)` writes. I map them by what each call site does. In the base class, `a(x)` becomes `postValue` and `j` becomes `MutableLiveData`. Here, `a()` becomes `getValue` and `b(x)` becomes `setValue`. Keeping `setValue` rather than switching the gang writes to `postValue` preserves the current synchronous write. Keeping `postValue` in `initValue` preserves the current posting behaviour. Any change to either would belong in a separate task.

`getData()` here overrides the base class method, so its return type has to change together with `BaseViewModel`. The fields and getters there change in the same step. Other view models that still use the old names, such as `RuleViewModel`, need the same treatment, including its unclear `rx` type names. Callers that observe these holders probably also need their types updated, so I still need to check every use across the project before building.

A test should pin the mapping from index to type. Indices 0, 1 and 2 with a non-UK initial type should give the plain types, and with a UK initial type the `_UK` types. When `getValue` returns null, the result should be the non-UK type for the given index. An index outside 0 to 2 should leave `typeLiveData` unchanged.